Activities and fragments still read view-model streams through Java-style getters such as getAuthState() and getHighErrorAlertMessage(). The view models are moving to Kotlin properties, so call sites should read them the idiomatic Kotlin way. This keeps screens compiling against the updated view models and makes the code consistent. Nothing the user sees should change.

In ReservationCancelActivity, checkAuthStatus and setupAlert subscribe to four view-model streams: the auth state, the high-success alert, the high-error alert and the retry-error alert. Each goes through an explicit getter call, then observeOn(AndroidSchedulers.mainThread()), doOnNext, subscribe and addTo(compositeDisposable). The view models are probably being converted so these streams become Kotlin properties, with names such as authState and highErrorAlertMessage. Once that happens, calling the old get-methods here would probably no longer compile if the getters go away.

I will read the properties directly and leave each observable chain as it is, so the dialogs and the auth handling behave the same. The same rename has to happen at every call site across the screens that use these view models. That includes cases like setRequestFocus(true) on an adapter becoming an assignment to isRequestFocus. Before deciding on that one, I need to check how the adapter property is declared. The change is only about names, so a test only needs to confirm that the alert dialogs and auth-state branches still fire when the streams emit.